In the highlight drawing of HighlightTextView, a local variable named lineBaseLine actually holds the line's bottom edge, not its baseline. That misleads anyone adjusting the rectangle geometry. The name should say what the value really is, so later edits don't confuse baseline and bottom. Drawing behavior must stay exactly the same.

The draw loop builds a rectangle for each line of the layout. The top comes from getLineTop, left and right come from getLineLeft and getLineRight padded by 10, and the bottom comes from getLineBottom. For every line except the last, getSpacingAdd is subtracted from the bottom. The value from getLineBottom sits in a variable called lineBaseLine. Layout also has a getLineBaseline method, so that name invites someone to "fix" the rectangle by using the baseline, which would clip descenders. Renaming it to lineBottom matches its real source.

This is a rename only. The declaration, the assignment and both uses in the bottom calculation change names together, and the arithmetic stays identical, including the cast and the last-line branch. Related renames elsewhere, such as pageLimit becoming lastOldTestamentBook and bi4pri becoming imgBg, follow the same idea of names matching what the values hold. There is nothing new to test. A rendering check that highlight rectangles are unchanged for single-line and multi-line text, including the last line keeping its spacing, would confirm it.